The self-review detail comment row lives in its own package, so it cannot extend the comment row base class while that base is sealed. The project does not build. Self-review detail rows need to share the common comment-row base with the adapter's other rows.

SelfReviewDetailCommentViewHolder currently extends CommentViewHolder by passing the view plus a null second argument. The base is declared sealed, with a one-parameter constructor that takes only the itemView. That means two things are broken here: this holder calls a two-argument constructor that no longer exists, and it sits outside the base's package. It probably also picks up CommentViewHolder only through its own package, which is why it needs an explicit import from the adapters package.

The base's doc says it was sealed so a when over its subclasses could be exhaustive. Sealing would force the self-review rows to move into the adapters package. I prefer to make the base abstract and keep the package layout. The cost is that any exhaustive when over CommentViewHolder now needs an else branch, so those sites still need a look.

The other subclasses change the same way. TitleCommentViewHolder drops its null argument, and the self-review adapter imports the base, EmptyCommentViewHolder and TitleCommentViewHolder explicitly.

A test should show that the self-review adapter builds each row type and binds it.